BrandGuideJobTest is a Robolectric test that reaches screens through ARouter. It misbehaves when it runs after another test that has already started the router. ARouter stays bound to the first test's Application, so this test navigates with a stale context. Each test should route with its own Application, so it passes whatever the run order.

Right now BrandGuideJobTest does no router setup of its own. It relies on ARouter having been initialised somewhere, and ARouter keeps static state. Both ARouter and its inner _ARouter carry a static hasInit flag, and once that flag is true, a second init call does not rebind. Robolectric gives each test a fresh Application, but the router still holds the Application from whichever test started it first. NavigationTest's comment covers the same issue. Navigation from this test therefore probably goes through a dead context.

I'll add a @Before method that uses ReflectionHelpers to reset hasInit to false on both classes. _ARouter is not public, so I load it by name through ARouter's class loader. Then I call ARouter.init with RuntimeEnvironment.getApplication(). Resetting only the public class would leave _ARouter refusing to re-init, so both flags have to be cleared. The alternative is to add a reset hook inside the app, but that would change production code just for tests. RejectedEntryJobTest has the same problem and gets the same setup. The test itself stays the same: picking a brand should open its guide, and it should do so even when the test runs after another test that uses the router.